Play-history records reuse Track fields whose names describe something else. The album id sits in getRank3, the listen position in duration, the listen time in createdAt, the album type in bitrate, and the user id in fileSize. This makes history code such as selecting entries for deletion, click logging and choosing the playback type hard to read and easy to break. The fields should have names that say what they hold, used consistently everywhere.

In this activity, DeleteSelectedTask builds its list of ids from each selected track's getRank3 and hands it to historyManager.deleteHistory. The click handler logs track.duration2() as the history position. When the device is online, or no cached file exists, it calls playTrackOfType with track.getBitrate(). On the service side, the player writes the listen position through setDuration, the finish time through setCreatedAt, the user id through setFileSize and the album type through setBitrate. Readers therefore have to know which overloaded field means what. My plan is to give Track properly named accessors (getAlbumId, getHistorySeconds, getListenTime, getAlbumType, getUserId, getAlbumTitle) and switch every caller in one pass. Leaving aliases next to the old names would keep the confusion alive.

The danger is that a caller misses the switch, so a write and its read drift apart. For example, the service would store the position with setHistorySeconds while some other code still reads getDuration. The history database mapping, the sync payloads and the remaining click listeners all need a look. One thing I am unsure of: duration2 may not be the same value as the stored position, so I should confirm it before I swap it for getHistorySeconds. A test should save a history track and read it back, checking that the album id, position, listen time and album type round-trip. It should also check that deletion keys match the album ids that were stored.